The search screen does not build against the libraries the app declares. It refers to the support library, the ksoap2 request type and the Base64 helper through short, unclear names, such as adapter methods `c`, `d` and `e`, listener types `SwipeRefreshLayout.b` and `RecyclerView.m`, and `org.b.a.h`. None of these match those libraries' real public classes and methods. The background search call also names the wrong callback type on `ActionTask`. I want the screen to compile against the real dependencies and behave exactly as it does today: pull-to-refresh, paged loading, collapsing the search box on scroll, result decoding and passenger-status updates.

Today the search screen wires its behaviour through names I can't match to any real API. Pull-to-refresh uses an anonymous `SwipeRefreshLayout.b` with a method `a()`. The two scroll listeners extend `RecyclerView.m` with two overloads of `a`, and one is attached with `resultsList.a(...)`. Adapter updates call `c(int)`, `d(int)`, `e(int)` and `c()`. The SOAP request is typed `org.b.a.h`, the reply is decoded by `org.a.a.a_2.a`, and handler messages are cast to `i<String, Long>` with fields `a` and `b`. None of these resolve against the support library, ksoap2 or `android.util`, so the file cannot build. Other classes share the same problem and are being moved onto the real names at the same time, so this file has to follow.

To fix it, I map each call to the real member that fits what the code does where it is used. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The scroll overloads become `onScrollStateChanged` and `onScrolled`, with the `dy > 10` collapse check unchanged, and attaching the paging listener becomes `addOnScrollListener`. For the adapter, the paging path appends a `TripInfo(-1)` placeholder, so that is `notifyItemInserted`. When a page comes back with exactly one trip, the placeholder slot at `itemPosition` is `notifyItemChanged`. Otherwise the new tail is inserted, and an empty result removes the slot with `notifyItemRemoved`. The no-argument `c()` after a passenger update or a seat-count result is `notifyDataSetChanged`. I choose these by matching each call to its context instead of keeping some thin wrapper around the unclear names, because a wrapper would only hide the mismatch.

The pair in the handler becomes `android.support.v4.util.Pair`, with `first` as the event name and `second` as the trip id. `tripInfo.id == pair.second` unboxes the `Long`. That is fine as long as senders never put a null id in. Every place that posts to this handler must build the same `Pair` class, or the cast fails at runtime, so the senders still need a look. The comment about `msg.obj` has to be reworded to use `first` and `second`.

For the request, `SoapClient.createRequest` now presumably returns `org.ksoap2.serialization.SoapObject`, matching the other tasks. The background callback passed to `ActionTask.execute2` should be `ActionTask.TaskAction`. I need to confirm that is really the nested interface's name and that its `run()` still returns `ActionTask.Result`.

For decoding, I use `android.util.Base64.decode(encodedResult, Base64.DEFAULT)`, the same call the sibling tasks now use for their payloads. `DEFAULT` tolerates line breaks, which matters if the server wraps long strings. Whatever came before, this is probably the intended meaning. The 10-character `substring(10)` prefix skip and the later byte fix-up stay as they are. An input that is not valid Base64 now raises `IllegalArgumentException`, so I should check whether the surrounding try block catches that or whether the decode needs to move inside it.

A test should pin down a few things. First, decoding a known encoded reply yields the expected trips. Second, scrolling to the end inserts exactly one placeholder and requests the next page. Third, a single-trip page updates the slot in place while an empty page removes it. Finally, posting `Pair("PassengerAccepted", id)` or `Pair("PassengerRejected", id)` flips `isNowPassenger` and `passengerAccepted` only on the first matching trip.